The shared static counter on the my-deliveries fragment, `MyDeliveriesFrg.isWebserviceCall`, is badly named. It reads like a yes/no flag about whether a web service call is running. In fact it is an integer that records how many of the two delivery lists have already been loaded into the local database: 0 means none, 1 means next delivery, and 2 means standing orders too. Every dialog and fragment that branches on it is harder to read because of the name. The field should get a name that says what it counts. Its values and behaviour must stay exactly as they are.

The static int `isWebserviceCall` lives on `MyDeliveriesFrg`. `MainActivity` resets it to 0 on create, and the next-delivery and standing-order response handlers in several places raise it to 1 and then 2. In this dialog the constructor checks it. At 2 it goes straight to `checkProductInCart()`. At 1 it calls `standingOrderWsCall`, and otherwise `nextDeliveryWsCall`. `onResponseReceive` sets it to 1 before chaining the standing-order call and to 2 when that reply arrives. The comments around these branches already explain the numbers as "each delivery list loads", which shows the name is misleading. A reader expects a boolean about an in-flight request, not a progress count.

I'm choosing a plain rename to `loadedDeliveryLists`. It describes the count directly and keeps the int type and the 0/1/2 values. Any code I cannot see that compares against those numbers keeps working. An enum or named constants for the three states would be clearer still. But that would mean changing every comparison and assignment site, and the comments that spell out the numbers. I want this step to change nothing in behaviour, so I keep the scope to the name.

Because the field is public and static, every reference has to move together or the build breaks. That includes the declaration in `MyDeliveriesFrg`, the reset in `MainActivity`, the reads and writes in `NextDeliveryFrg`, `StandingOrderFrg` and `AddPreOrderDialog`, and this dialog. Its comments mention the old name in two places, including the javadoc on `onErrorReceive`, and they should follow so they don't point at a field that no longer exists. I'll also search the rest of the project for any remaining mention of the old name.

Nothing about ordering or edge cases changes. This dialog still sets 1 before chaining the standing-order call, and still sets 2 on the standing-order reply before checking the status code. A test should pin this down. Starting from 0, opening the dialog fetches next delivery, then standing orders, then checks the cart. At 1 only standing orders are fetched, and at 2 no fetch happens. After a successful chain the counter ends at 2.